In the consent dialog, the agreement names "《隐私保护政策》" and "《用户服务协议》" should each open their page when tapped. When a name appears more than once in the consent text, only one occurrence is clickable. Tapping the other occurrences does nothing. Every occurrence of each agreement name should be clickable and open the matching agreement page. Users may tap whichever mention they see first, so every visible link needs to work.

Right now setKeyWordClickable walks the pattern matches, but it does not use each match's position. It locates every match again with lastIndexOf on the whole string, so every occurrence resolves to the keyword's last position. It also receives one ClickableSpan from the caller and passes that same object to setClickTextView for every match. Setting a span object that is already attached only moves it. So even with correct positions, each keyword would end up with a single span. Both faults have to be fixed together.

I'll take the start index from matcher.start(), which already tracks the current occurrence, and compute end from the found string's length as before. To get one span per occurrence, the method should receive the TextClickSpan.OnTextClickListener and build a new TextClickSpan(listener) inside the loop. Having the caller pass in several spans won't work, because the caller doesn't know how many matches there will be. Both call sites now pass privateClickListener and serviceClickListener directly. The existing skip for empty matches stays, since a zero-length span is meaningless. The comment above the method should describe the new behaviour.

The test should open the consent dialog and collect the ClickableSpans on tv_content. It should expect four, since each agreement name appears twice. For each span, it should click it and check that the recorded route to HKWebViewActivity carries a title matching the text the span covers, wrapped in 《》. That pins down both the span count and that each span sits on the right text and opens the right page.